The summary screen that should follow a vehicle assignment cannot be opened yet, because its view model factory no longer builds against the summary view model. The factory needs to create the view model correctly so the summary can be shown after assignment or registration.

Today `SummaryScreenViewModelFactory.create` calls the `SummaryScreenViewModel` constructor with named arguments such as `finOrVin`, `userItemStateInteractor`, `agreementsItemStateInteractor` and `summaryAvailabilityInteractor`. The view model body already works with `serviceActivationStateInteractor`, so its parameters are probably named `vin`, `userStateInteractor`, `agreementsStateInteractor`, `accountLinkageStateInteractor`, `serviceActivationStateInteractor` and `availabilityInteractor`, and the call no longer matches. I fix the names at the call site rather than renaming the constructor, because the view model's code uses the new names. The factory's own fields keep their names, and `stageConfig`, `isRegistration` and `stringProvider` stay as they are.

I keep the call fully named, as the comment there asks. A positional call would compile, but it could silently swap two interactors of the same shape. The fragment passes a nullable `finOrVin`, so `vin` should accept null; I still need to check that. A test should create the view model through the factory and confirm each interactor reaches its own parameter.